The VocEngine listener callbacks in TransferControl have parameter names and Javadoc that do not match what the engine actually passes. The first int is called exceptionType, msgSize or downloadBytes, but it is really the transaction id. Progress and error arguments are mislabeled in the same way. Anyone reading or extending these handlers gets misled. The names and docs should describe the real values.

TransferControl implements VocEngine.IListener. Its overrides carry parameter names that make no sense for the values involved. In onDownloadProgress and onUploadProgress, the int is named downloadBytes or uploadedBytes, while a long is named requestType next to totalBytes. onException calls its first int exceptionType, its ints uploadedBytes and totalBytes, and its string responseMessage. onServerResponse uses msgSize, responseCode and responseInfo. Each callback leads with the same int, and the interface's meaning for it is a transaction identifier. The progress pair is so-far/total. The exception arguments are a status code, an error code and a message. The server response gives a status code and a result list. I'll rename to transactionId, soFar, total, statusCode, errorCode, message and result, and update the @param tags to match.

I keep this to names only. Signatures, types and order stay the same, so the overrides still bind to the interface, and Java ignores parameter names for overriding. The bodies keep doing what they do now: the progress methods stay empty, and the other two still call _listener.onLogTransferException and onLogTransferServerResponse without using any argument. Nothing in the bodies refers to the old names, so no other edits are needed. There is no behaviour to test. A compile check covers it. I'd still look at the interface declaration to confirm the names match its intent.